The softphone UI leaks native SWT resources. DialPanel builds fonts and a background colour and never disposes them. Every button and shell icon creates a new Image from its descriptor, and nothing ever frees those images. Each wait-cursor call allocates a new Cursor that is never released. The same problems show up in ContactsView, the call log, the settings and about dialogs, and several other panels. In a long-running client that reopens dialogs and toggles buttons, GDI/handle usage keeps growing. Every graphics object the UI creates should be released or shared, so resource use stays flat over a session.

In DialPanel the constructor sets a new Times New Roman Font on numberField, a new Calibri Font on statusLabel, and a new Color (242, 255, 220) as the panel background. None of these is ever disposed. The commit and close buttons each get their image from Activator.loadImageDescriptor(...).createImage(), which makes a fresh OS image on every call that no one owns. The call-status path creates a new Cursor(display, SWT.CURSOR_WAIT) each time it runs. SWT does not garbage-collect these handles, so each one is a leak. The same patterns appear in ContactsView, MicrophoneLevelPanel, EchoSuppressionListener (which makes a new image on every toggle), CallLogPanel, ConnectButtonListener, VersionInfoUpdater and all the dialog shells.

For images, I want the Activator to offer loadImage(path), which probably caches through the plugin's ImageRegistry or a path-keyed map. Callers then share one instance and the plugin frees it at shutdown. Adding dispose listeners to every button would also work, but the echo toggle swaps images repeatedly and the same icons are used in many places, so a shared cache fits better. The catch is that callers must never dispose what loadImage returns. For the wait cursor I switch to display.getSystemCursor, which the display owns. It must not be disposed either. The fonts and the colour belong to one widget each, so I attach dispose listeners: on numberField and statusLabel to dispose their fonts, and on the panel to dispose its background. ContactsView's background colour gets the same treatment.

Reading getBackground() inside the listener works only because nothing replaces the background later, so that needs checking. A test should confirm that repeated loadImage calls return the same, undisposed Image, and that after a DialPanel is disposed its fonts and background are disposed too.